Request-building code across the app passes an explicit empty `new boolean[0]` to every OkGo `params`/`put` call, including the notification table request in `SysNotificaTimeFrag`. That noise hides which parameters are sent. The calls should read plainly, and every request must still send the same parameters.

Here the request for `Urls.NOTIFY_TABLE_LIST` sets `operatorId`, `type` and `aimDate` (taken from the `startTime` argument). Each call ends with `new boolean[0]`, which probably fills a trailing `boolean...` varargs slot. Java already passes an empty array when a varargs argument is left out, so dropping it should call the same method with the same arguments. This is purely a readability cleanup. I prefer removing the argument over wrapping the calls in a helper, because the library's own short form already says what we mean. The same pattern shows up in the other request builders and `HttpParams.put` calls, and I am cleaning those up consistently.

The one risk is overload resolution. If the library has a separate two-argument `params(String, X)` overload, the shortened call would bind to that instead of the varargs one. I still need to check that for the value types used here, though it probably isn't the case. A test should confirm that the outgoing request still carries `operatorId`, `type` and `aimDate` with the same values, and that repeated keys are handled as before.